The home screen's kids row shows its titles through the same generic adapter as the other list rows, so its cards lack the movie-card presentation: no premium/featured badges, no label, no release year. Tapping a kids card should also open that title's details screen. The kids row should look and behave like the movie cards elsewhere, while still loading alongside the other home lists.

Right now every home list row, kids included, goes through one map from list name to a recycler and adapter pair. For each entry, showRow attaches the adapter, observeRow pushes model.list(name) into setItems, and model.loadLists(rows.keys) fetches everything. The kids row is wired to kidsAdapter, which doesn't render movie cards. MediaAdapter2 in app.ui.actions2 already draws them, with badges, label and year, and opens details on tap. So I'll take "kids" out of the map and wire it separately. I'll construct MediaAdapter2 with userState and settingsManager, set its context to the activity before any holder is created (onCreateViewHolder reads context for the card style), attach it with showRow, and observe model.list("kids") by assigning items and calling notifyDataSetChanged, because MediaAdapter2 has no setItems. Since the map no longer holds "kids", loadLists has to get rows.keys plus "kids", or the row would never load.

Other things need to move with this. MediaAdapter2's constructor has to accept AppSettings so settingsManager fits, and it should call applyCardStyle and read loading.getValue(). ItemMovieBinding has to expose the views the adapter reads (itemContainer, badgeView, statusView, yearText, labelText) and a setModel method. For the test, I'll land on the home screen, wait until kidsRecycler has items, click the first card, and check that MovieDetailsActivity starts with the "movie" extra titled "Paper Harbor".